The activity picker always requests activity type 1 from the server, whatever reason it was opened for. Screens that need a different kind of activity get the wrong list. The picker should load activities of the type that matches the mode its caller opens it in.

Right now loadData in ActivitySelectListFragment calls MerchantActivityCore.GetMyActivityList with page size 20 and a hard-coded type of 1, so every caller gets the same list. The host ActivitySelectActivity already has a mode concept, PARAM_MODE with MODE_NOW, so the needed value probably already reaches the picker through the launching intent. The simplest fix is to read that extra from requireActivity().getIntent() and pass it as the type argument. Threading it through fragment arguments would be the more fragment-idiomatic option, but it would mean changing how the fragment is created as well. This single read keeps the fix inside the one method.

I'm assuming the mode values line up with the server's type codes. Whether MODE_NOW equals 1 needs checking: if it does, callers that pass no mode keep their current behaviour. requireActivity() is safe here as long as loadData only runs while the fragment is attached. I also need to confirm that every place launching the picker sets the mode it intends. A test should check that each mode sends the matching type, and that a missing extra falls back to MODE_NOW.